The online job tests miss two things a user relies on. First, on the play screen, tapping the song's name should open a dialog that says where the song comes from. The dialog should read "正在播放 '<song>',歌曲来源:" and give a link to the song's page. Second, when the setting to save the local list is on, a song downloaded from an album should show up in the local music list once the download finishes. Today neither behaviour is pinned by the online tests, so either one could break without anyone noticing.

The online job tests already play the chart's song 1007 from the chart screen. The download test already opens album 301 "远方来信", chooses a quality, waits until the downloaded files list is non-empty, and checks that the first file's id is "10012". Neither test goes further. No test checks the source dialog behind the play screen's song title. No test checks that a finished download becomes a row in the local list, which is the point of downloading from the user's view.

For the source dialog, I'll extend the chart test. After the chart song plays, I open PlayActivity through Screens.open and click R.id.tvSong. Then I read the latest dialog through Robolectric's ShadowDialog.getLatestDialog. R.id.tvMusic should read exactly "正在播放 '夜航',歌曲来源:". For R.id.tvLink I'll only check that it ends with "/prt/10071.html". The host in front comes from the test server setup, so I don't want to hard-code it. I'll add a small text(View) helper that casts the view to TextView, because I read two views this way.

For the download, the local list only picks up new songs when saving the local list is on. So the test first calls UserData.getInstence().setSavedLocalMsg(true). It then builds MainActivity and takes the local fragment's ListView through the LocalMusicJobsTest.local helper, before the album screen opens. This keeps a live list listening for the finished download, not one built afterwards. The refresh is asynchronous, so I poll LocalMusicJobsTest.titles(local) up to 50 times with Screens.settle(100) between tries, the same way the test already waits for the downloaded file. Then I assert the list is exactly "[远方来信]", the single downloaded song. I need to confirm the titles helper is reachable from this package.

The rest of the download test should still hold. The second pass through the quality screen with viewLow should be unaffected by the saved-local flag. I should still check that turning that flag on does not leak into other tests in the class. The tear-down probably resets user data, but that needs a look.